Several internal resource classes, among them InternalDittoPresence, InternalDittoDiskUsage, InternalDittoDiffer, InternalDittoQueryResultItem and InternalDittoSyncSubscription, are declared `internal`. Code outside their module, probably the platform-facing SDK layers, cannot refer to them. These classes need to be reachable from those consumers. The serialization helpers they use today are grouped behind a single `SerializationHelpers` holder, and call sites should be able to use the individual decode and encode operations directly. The decoding behaviour at each call site must stay exactly the same.

Right now InternalDittoPresence reads the presence graph from ditto_presence_v3 and decodes it through SerializationHelpers.decodeValueFromJSON. Its peer metadata getter and setter go through SerializationHelpers.decodePeerMetadataFromJSONBytes and encodePeerMetadataToJSONBytes, with errorFactory passed along. The class itself is `internal`, so it is not visible outside its module. That visibility is the real problem. Code that needs presence, disk usage, diffing, query result items or sync subscriptions from another module cannot name these types.

I'll drop the `internal` modifier on InternalDittoPresence and on the sibling classes that need the same reach. At the same time I'll switch every caller from the `SerializationHelpers` holder to the individual decode/encode functions in the `com.talveno.internal.serialization` package, imported by name. The serialization package probably has to expose these as top-level functions for that to work. The argument lists stay identical, so I expect no change in behaviour.

A wider option would be to widen visibility everywhere or keep the holder object. But the call sites are already being touched, and named imports keep the dependency surface explicit. InternalDittoConnectionRequest and InternalPresenceCallbacks also use these helpers. They need their imports updated even where their visibility stays as it is. In InternalDittoSyncSubscription the `SerializationHelpers` import simply goes away. Making a class public can expose signatures that still mention internal types, so I need to check what each newly public class exposes. Tests should confirm that presence graph decoding and the peer metadata round trip still produce the same values and errors, and that disk usage and diff decoding are unchanged.